The admin users adapter looks up its row through a project-local CollectionUtils helper, while the mail screens and other call sites are moving to the standard Kotlin collection functions. The lookup should use the standard Kotlin function instead. An index past the end of a list that has shrunk must still yield null, so the bind is skipped rather than crashing.

In the bind path of AdminUsersAdapter, the row is fetched with CollectionUtils.getOrNull(position, activity.users), which takes the index first. A null result means the position is no longer in users, and the bind returns early. The mail handlers, swipe callback and click routers are being switched to CollectionsKt.getOrNull from the Kotlin standard library. Kotlin's getOrNull also returns null for an index that is out of range, so the same guard works unchanged. I'm keeping this call site in step with them so the local helper can probably be retired once nothing else uses it.

The catch is that the argument order flips: the list comes first and then the index. A call with the old order would fail to compile, so I need to check each call. I also need to import kotlin.collections.CollectionsKt. A test should check that a position at or past users.size, and a negative one, gives null and skips the bind, and that a valid position binds the right JSONObject.